In OrderDetailActivity, both initActivity and initListener copy mBinding into a local named bind and then call let on that local. The local adds nothing. The order screens should be tidied to drop single-use temporaries like this, so the code reads directly and lint-style noise goes away, with no change in behaviour.

Today initActivity and initListener each start by assigning mBinding to a local called bind, then run bind?.let { … } to wire up click listeners such as llBack finishing the activity and tvCopyExpress copying mExpressCode. The local is used exactly once and is immediately null-checked, so it is pure indirection. I'll call mBinding?.let directly. The block then receives the same value through it, and nothing inside the lambdas changes. I'll leave the let block in place rather than switch to a with or an early return, to keep the edit small and consistent with how the rest of the class probably uses the binding.

One edge case matters: if mBinding were a mutable property changed on another thread, the local would have pinned a snapshot. ?.let captures the value once anyway, so that guarantee holds. The same cleanup fits PaySuccessActivity's orderId and ConfigOrderActivity's redundant binding and addressId locals. A test only needs to confirm that back and copy-express still behave as before.